The Hilt base classes cast `this` to one concrete subclass before handing it to the injector; `BootReceiverBase` names `HanaBootCompletedReceiver` and imports it. Each base is therefore tied to a single subclass. They should inject without naming any subclass, so other subclasses can reuse them.

Right now `BootReceiverBase` calls `inject((HanaBootCompletedReceiver) UnsafeCasts.unsafeCast(this))`, and it imports `HanaBootCompletedReceiver` only for that cast. The shared fragment, activity and service bases do the same thing with `MainFragment`, `SplashActivity`, `PedometerService` and others. An abstract base that knows its child this way creates a dependency loop, and it hardwires one concrete type. If another receiver extends the base, it gets cast to the wrong class at runtime.

My plan is to drop the explicit cast and the import. `UnsafeCasts.unsafeCast` is probably generic in its return type, so Java can infer the target from the parameter type of `inject`. That keeps the behaviour identical. The `injected` guard stays as it is: for receivers it is set after inject returns, so a failed inject is retried. One thing still needs checking. If an injector interface overloads `inject` for several types, inference becomes ambiguous and the build fails. A test should confirm that a subclass still gets its fields injected once.